When a download or sync is running and storage-write permission is missing, the app asks the user for permission and stops the operation. The sync progress indicator and the sync status text stay on screen anyway. The user then sees what looks like a sync that never finishes, even though nothing is happening. When the operation aborts for lack of permission, those sync indicators should disappear so the screen matches reality. Separately, one debug log call in the routine that clears downloaded images passes the class name as if it were a tag, and it should log just the message.

Several download paths in FileHelper check whether the app may write to external storage. When it may not and it has already asked, the code calls askForPermissionWritingStorage(hostActivity) and returns early. That branch appears in eight places. Before returning, none of them touches the UI. If the caller has already made the progress bar (R.id.overview_progress_cardboxes) and the sync text (R.id.txtSyncText) visible, they stay that way. The user is left with a spinner for work that was abandoned. There is a stopSyncAnimationWithDelay helper, but it also shows the "synchronizing closed" toast through TXTUtil.belvifenToast and works on a delay. That is the wrong feel for a plain permission abort, where the permission dialog is already asking for the user's attention.

I want a small private helper, hideSyncViews(hostActivity), called just before each of those early returns. These paths probably run off the main thread because they are download work, so the helper posts its work through runOnUiThread. It looks up each view and sets it to GONE only if findViewById returns non-null. The same FileHelper methods are probably called from several activities, and not every layout holds both views. The null checks keep this from crashing when the host screen has no sync UI. The helper sets GONE, not INVISIBLE, so the space collapses the way it would after a normal sync ends. I leave the branches that set askedForPermission = true alone, because in those the operation goes on.

The Timber call in clearFiles passes FileHelper.class.toString() as the first argument. Timber treats that as the message format and the real text as a format argument, so the intended message is lost. Passing only the string fixes that. Timber derives the tag by itself.

For testing, I would run each affected download path on a device where write permission has been denied once already. The check is that after the permission request the progress view and sync text are gone and no toast appears. I would also call the same path from an activity whose layout lacks one or both views, to confirm nothing throws. Paths where permission is granted should keep their current visibility behaviour.